The attribute arrays in StyleableIds have generic names like ringAttrs, chipAttrs and gridAttrs that say nothing about which view reads them. This makes it easy to pass the wrong array to a widget. Each array should be named after the view that uses it, and each caller should follow that name.

MicroBlogHeader reads its attributes from StyleableIds.ringAttrs and takes indexes 0, 1 and 2 as the left icon, the right icon and the title text. MicroBlogHeaderLight reads the same three-entry array. Nothing in the name "ring" ties it to either header, and a comment in the header explains that the indexes follow ringAttrs, so a reader has to go look at the array. The other arrays have the same problem. CircleProgressView uses gridAttrs, MaxHeightListView uses badgeAttrs, and MessagePageV6 uses stripAttrs.

I am renaming the fields and leaving their contents and their order in the class untouched. StyleableIds warns that callers depend on positions, so reordering entries or changing to named index constants is a bigger change than this needs. The ring array becomes headerAttrs, because both header classes share it, and the comment changes to match. Every other caller updates in the same step. dialogAttrs, progressAttrs, sliderAttrs and tabAttrs keep their names. A compile is the main check here. After that, the headers should still inflate with the same default icons and the same title.